The wishlist result key is written out as a raw string in several places: the product grid fragment's launcher map and many navigation commands across the product grid view models and detail navigation. A typo in any one copy would silently break wishlist result handling. All of them should use one shared definition.

Today `ProductGridTemplatesFragment` exposes `activityResultLaunchers` as a map keyed by the literal "REQUEST_WISHLIST_ACTIVITY_RESULT_STARTER_KEY". Each `SupportForResultNavigation` in `ProductGridViewModel`, `ProductGridTemplatesViewModel`, `ProductGridFindYourFitViewModel` and `GoToProductDetailNavigation` passes its own copy of that literal. The match between the command's key and the map key is probably what picks `requestWishlistActivityResultLauncher`. Nothing but identical spelling ties the two sides together, so one edited copy would likely fail with no compiler error.

I'll declare the key once as a constant in the common android constant package and import it in every place. Keeping the same string value means runtime behavior does not change. Fixing only the fragment would leave the view models able to drift. Other modules may still use the bare literal, and that needs a search. A test should check that the fragment's map contains an entry under the shared constant, and that a navigation command built with it resolves to the wishlist launcher.